The comments above the proofread result calls still speak of "result code 0" and its equality to Activity.RESULT_CANCELED, although the code passes the named constant. They should state plainly that the result is RESULT_CANCELED, so callers know to read "proofread_key" without requiring RESULT_OK.

In the ruler proofread branch of ClickHandler, the code puts the RulerProofreadView's getUnitCMLength() into an Intent under "proofread_key". It then calls setResult with Activity.RESULT_CANCELED and finishes. The comment above that call still explains the result as "result code 0", a number that appears nowhere nearby. A reader may wonder whether a literal was meant or whether the code changed. The real point is simply that the code is RESULT_CANCELED, so a caller checking for RESULT_OK would drop the extra.

I am rewording only the comment. I am not changing the result code to RESULT_OK, because callers probably depend on the current contract and that is a behaviour change for another task. The coin and bank proofread click handlers carry the same wording, so I am aligning them too, and other proofread screens still need a look for the same phrasing. Nothing runtime changes, so no new test is needed.